The three global switches set from a flow's extra buttons in ApiEndpoints are named flagOne, flagTwo and flagThree. Nothing in those names says what each one does, so readers keep looking back at comments to match 1003, 1004 and 1005 to their switches. Give them names that say their purpose: document sync, person selection and the next-node check. Behaviour should stay exactly the same.

Today the detail fragment clears the three switches on every getButton answer and then sets them from the buttons that come back. 1003 turns flagOne on, even when the button is then dropped because opState is not 3 or there are no attachments. 1004 turns on flagThree and 1005 turns on flagTwo, and both of those buttons are removed from the list. The form's confirm dialog checks flagTwo to choose between checkReleaseNode and openNodeSelect(-1, -1). The mapping is only written down in comments, and the numbering of the flags does not even follow the button ids, since 1005 maps to flagTwo. I am renaming them to docSync, nextNodeCheck and personSelect. A plain rename is enough: nothing else about their global, mutable nature changes, and rethinking that is a separate job.

Each reader and writer has to change together, including the comments that name the old fields in the detail fragment and in the release-form activity's Javadoc. Other users of ApiEndpoints still need a search. The tests follow as well. The setUp resets in ApproveFlowTest, FlowFormsTest and PickerScreensTest need the new names, and so do the await conditions in FlowDetailTest that wait for the seal application's 1005 and then for the leave to clear it. The existing tests should pass unchanged apart from the names, and that shows the behaviour is the same.